The parameters of TwoLineIconView.setTexts are named st1 and st2. Those names say nothing about which line each string fills, so callers have to open the method to find out. The parameters should be named for the first and second lines. The method's behaviour must stay exactly as it is.

Today setTexts(String st1, String st2) writes st1 into firstLineText and st2 into secondLineText. It writes each one only when TextUtils.isEmpty reports it as non-empty. A null or empty argument leaves that line's existing text alone, and the comment above the checks already says so. The only issue is readability. The names st1 and st2 don't connect to the two TextViews. Renaming them to firstLine and secondLine matches the field names and the comment.

I'll keep this to a pure rename. The method stays public final with the same signature types, so callers shouldn't need any edits. I'll leave the empty-check semantics alone, even though they mean a line can't be cleared through this method. The same kind of tidy-up is probably worth doing in sibling views like UserPcEmailView, which has an identical setTexts shape. Nothing new needs testing here. Any existing check that an empty argument keeps the prior text, and that a non-empty one replaces it, should still pass unchanged.